TableLoader, which builds the QueryParserSet for a row of ParserTables.TABLES, is typed against opaque interfaces (xc2, qs0) instead of the standard Kotlin function and continuation types. Callers that expect a Function1 or a Continuation cannot accept it directly. It should present the standard types while behaving exactly as before.

Right now TableLoader extends wf6 and implements xc2. It stores index3 and passes arity 1 and the completion to super. Its k method calls v(completion) to build a fresh TableLoader with the same index and then runs y(z07.a) on it. The neighbouring code is moving to the Kotlin types: SingleFlightGate.execute now takes a Function1 and a Continuation, and CoroutineActionLambda and MediaSectionLoader implement Function1 and Function2. TableLoader has to follow, or passing it where a Function1 is expected stops compiling.

I plan to swap xc2 for Function1 and qs0 for Continuation. I also rename k to invoke so it really overrides Function1's method. Adding invoke next to k is possible but would leave two entry points that could drift apart, so a straight rename is cleaner. The body stays the same: v still builds a new TableLoader from index3, and y still receives z07.a. Call sites that use k on this class probably need a look. A test should check that invoking through Function1 returns the same result as the old k did for a given index3.